On devices running indoor-type default models (2 or 4), deleting a message or marking it as read has no effect on the indoor message store. The operation always goes to the standard message model. Both actions should update the store the device actually uses, so indoor units stay consistent.

Right now both the delete path and the read-message path in Controller only check that mMessageModel (and, for reading, mUIStatus) is non-null. They then call mMessageModel.deleteData(id) or mMessageModel.readMessage(id) unconditionally. On an indoor unit the messages live in mMessageModelIndoor, so these calls hit the wrong model. The indoor message is never deleted or marked read. I'll branch on SystemTools.getDefaultModel(): models 2 and 4 go to mMessageModelIndoor and everything else stays on mMessageModel. That probably matches how other indoor-specific code selects its model, and it keeps the change local instead of reworking the model abstraction.

One edge case: the null guard still checks only mMessageModel, so on an indoor device a null mMessageModelIndoor would throw. I need to confirm mMessageModelIndoor is always initialised on those models, or guard it too. The mUIStatus handling after readMessage stays as it is. Tests should pin down that for models 2 and 4 only the indoor model's deleteData and readMessage are called, and that other models still use mMessageModel.